Both text-label renderers in TextLabelContent call R as if it were a static method on the package name com.raldevex.proxctrl, which is not a valid target. The file therefore does not compile. The skip-or-render check should go through the composer instance so that the labels build and draw again.

In both lambda branches, the code casts obj to the composer of type o21 and reads the flags from obj2. The code then runs the guard R(flags & 1, (flags & 3) != 2) through com.raldevex.proxctrl. That is a package, not a class or an object, so the call cannot resolve. R is probably an instance method on o21 that decides whether the composable body runs or gets skipped. The composer is already in a local variable right next to the call, so the fix is to call it on composer in both places and leave the arguments as they are. The two bodies stay unchanged. One formats labelRes with labelArg, and the other treats labelRes as an absolute index and subtracts the fh1 offset a from it.

I should probably search the other sources for the same package-qualified R call, since the broken receiver may show up elsewhere too. A check should confirm that the file compiles. It should also pin down that when (flags & 3) equals 2, the text is still skipped or rendered exactly as the o21 guard decides.